The Roche blood-glucose screen has several ways to crash or mislabel data. If a bonded or connected Bluetooth device reports no name, the name checks for "Accu" throw. If a data callback arrives with null raw data, the log line throws. If the permission request is cancelled and returns an empty result, the permission handler throws. Separately, when cached glucose readings are re-uploaded, each one is stamped with whatever meal period the user has selected now, overwriting the period recorded at measurement time. These should all be fixed: no crashes, and cached readings keep their original period.

Right now the fragment calls `getName().contains("Accu")` on every bonded `RxBleDevice` while looking for the one to auto-connect. After connecting, it calls `getDeviceName().contains("Accu")` on `mConnectedDevice` before writing 0x01, 0x06 to characteristic 0x2A52. Android can return a null name for a device whose name hasn't been resolved, and in either place that is a NullPointerException. `onDataComing` logs `rawData.toString()`, which throws for null. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and the existing comment already admits a cancelled request would throw there.

The fixes for these are small guards. A device with a null name cannot match the "Accu" fragment, so I add a null check before `contains` and short-circuit. I keep the existing MAC comparison against `Utils.getMacAdress` as it is. For the log, string concatenation already renders null as "null", so dropping the explicit `toString()` is enough. For permissions, an empty result array should be treated as denied, so `grantResults.length > 0` goes ahead of the index and we fall into the denied branch.

The behavioural fix is in the cache re-upload loop. Each `SCGlucoseModel` currently gets `setStatus(String.valueOf(mBleStatusInt))` unconditionally. That stamps readings with the period the user has selected now, which can be wrong for a reading taken hours earlier. I could remove the assignment entirely. But older cached rows may have no stored status, and then the upload would carry nothing. So I only fill the status when it is empty, checked with `Utils.isEmpty`. That keeps the stored period when there is one and falls back to the current selection otherwise. I should check that rows are actually saved to the cache with the status set at measurement time; otherwise this fallback is what applies in practice.

Edge cases I'm leaving alone: `getMacAddress()` is called on its receiver, not compared against a possibly-null value, so it stays as is. The name checks run only inside the loop and the connected callback. If `mConnectedDevice` itself could be null in that branch, that is a separate issue I'm not addressing here. The `UPLOAD_CACHE` path and its delete-and-refresh behaviour stay unchanged.

Tests should pin down several things. A bonded device with a null name is skipped without throwing, and a named "Accu" device with the right MAC is still returned. A connected device with a null name skips the 0x2A52 write. `onDataComing` with null rawData doesn't throw. An empty `grantResults` goes to the denied branch. A cached model with a stored status keeps it through re-upload, and one with an empty status receives `mBleStatusInt`.